The offer rows in test mode no longer bind. The row layout's data-binding variables were renamed to handler and offer, so the adapter's calls to the old setters (setTestResult, setTestModel) don't match. The adapter needs to use the current variable names so rows show their offer and respond to the listener.

In onCreateViewHolder, OfferAdapter inflates view_test_offer into a TestModeItemBindingBase and hands every row the same listener through setTestResult. OfferViewHolder.bind then pushes the Offer through setTestModel. Those setters come from the variable names declared in the layout. Those variables are now handler and offer, so the old names no longer line up with what the binding exposes. The fix is to call setHandler(listener) and setOffer(item) instead.

I could keep the old setter names by reverting the layout variables, but the neighbouring NavigationTabAdapter is being moved to new names too (setOrder, setExpanded, setListener). So following the layouts is the consistent direction. The listener-per-row sharing and the per-item bind stay as they are. I still need to check that the layout's variable types still accept the listener and Offer types, and that no other inflater of view_test_offer uses the old setters. A test should inflate a row, bind an Offer, and check that the offer's fields render and a click reaches the listener.